The start screen code is full of explicit casts on every view lookup. Examples are the privacy button, the new-app ad dialog's image and buttons, the exit dialog's buttons and text, and the connection dialog's message and retry button. The build tooling flags each of these as a redundant cast. The warnings clutter the lint output and make real problems harder to spot. Each lookup also says its type twice, which adds noise for readers. We want these lookups written without the needless casts, and behaviour must stay exactly the same.

Right now every lookup in this activity apart from the `loading` and `menu` fields is written as a cast around a findViewById call. There is the privacy Button on the start menu, the ImageView and close/accept Buttons in the new-app dialog, and the close/exit Buttons and TextView in the exit dialog. The connection dialog has a TextView and an ok Button as well. Each one is assigned to a variable whose declared type already names the view class. With a compile SDK whose findViewById on both Activity and Dialog is generic over the view type, the cast adds nothing. The compiler infers the return type from the assignment target, and lint reports every one of these casts as redundant.

The fix is to drop the cast and keep the declared local type, so inference does the work. The code suggests two other options, and I don't want either. One is to widen the locals to View. That would lose the typed access to setText on the buttons and text views. The other is to suppress the lint warning. That would leave the noise in the source and hide future, real redundant-cast issues. Dropping the cast is the smallest change that removes the warning and keeps the code readable.

Some edge cases need checking. The inner lookups in the new-app dialog sit inside an anonymous callback and go through the captured final dialog. Dialog.findViewById must be the generic form too, and it probably is if Activity's is. I need to confirm the project's compileSdkVersion is high enough for the generic signature. If it isn't, removing the casts would fail to compile rather than change behaviour. Runtime behaviour is the same either way. A generic findViewById still performs a checkcast at the assignment, so a mismatched id fails the same way an explicit cast would. A missing view still yields null and a later NullPointerException, as before. The `loading` and `menu` fields are already assigned without casts, so they need no change.

Nothing else in this file depends on the cast expressions, and no other files need to change. There is no behaviour to test as such. Building cleanly is the check, and after that the redundant-cast lint count for this class should drop to zero. A quick manual pass is still worthwhile. It should open the privacy link, show and dismiss the exit dialog, and trigger the connection dialog's retry. That confirms each lookup still resolves to the right view type.